Tapping "Official Programme" in the side menu does nothing. The bootstrap already provides a link to the programme page. The item should open that page in the browser the same way Live TV does, so users can reach the programme from the app.

The bootstrap component fills a configurations map that is keyed by sidebar menu ids. Play of the Week, Play and Win and the others each get an entry built through an AppNavigationModule provider factory from a screen configuration factory that takes bootstrapProvider and languageProvider. There is no entry for R.id.sidebar_official_program, so when processBottomMenuItem receives that id there is probably nothing to dispatch to. I'll add the entry next to the existing ones, between Play of the Week and Play and Win. It uses an OfficialProgramConfiguration_Factory and a ProvideOfficialProgramConfigurationFactory on the navigation module, following the same pattern and avoiding any special-casing in the presenter. Those classes probably still need to be written or generated, and I need to confirm that.

For the test, I'll pull the Live TV browser check into a helper, assertMenuItemOpensInTheBrowser, that takes a menu id and a page. Then a new case will pin that sidebar_official_program starts an activity whose data equals the served base plus "web/official-program".